The group feature tests drive screens in ways no user could. They set text straight into fields, fire clicks and list-item clicks directly on views, and cast whatever screen was started next to the type they hope for. A wrong screen then fails with a cast error rather than a clear message. One step also sleeps on the wall clock for 600 ms, which is slow and fragile. The group tests should drive the app as a person would, the way the other screen tests already do. They should fail clearly when the wrong screen opens, and they should need no real-time waits.

Today the group tests type into fields with a raw EditText setText, and they press buttons with performClick. For list rows they build a row through the adapter's getView and hand it to the ListView's performItemClick with a hand-picked position and id. After a tap that should open a screen, they call SignedInClinician.next and cast the result to NyGroupMessaging, NyGroupAdmin, NyGroupInviteCoWorkerMembers and so on. In the invite flow the intermediate screen is not even typed; it is held only as an Activity. Before opening member management, the admin test also calls Thread.sleep(600).

Each of these shortcuts lets a test pass where a real user would be stuck, or fail in a confusing way. performClick does not care whether the view can actually be tapped. performItemClick takes whatever position and id I pass, even if they don't match the row. A bad cast only says ClassCastException, not which screen opened instead. The sleep is a guess at real time. It is probably there to get past some time-based guard, and it adds wall-clock time to every run.

The project already has a shared way to do this. ShareDocumentsTest taps with Finger.tap, reads rows with Finger.row, and checks the next screen with StartedScreen.of. IdeasActivityTest is moving its RecyclerView row lookup onto Finger.row as well. Rather than write local helpers here or tidy up the raw calls, I'll route this file through the same Finger and StartedScreen calls. Then every screen test shares one idea of what a tap, a keystroke and a started screen mean, and any fix there helps all of them. I keep the file's own click helper, and in clickButton, which hunts through a dialog for a button by title, I swap only the final performClick for Finger.tap.

Text entry becomes Finger.type with the activity and field id. For the URL prompt, the field lives in an AlertDialog, not the activity, so there I pass the EditText itself. The positive button of that dialog is tapped through Finger as well. List taps become Finger.tap on Finger.row. That probably routes the click to the list's item handler with the row's real position, instead of numbers I made up. I need to check this holds for the groups list whose first row is the "Outstanding Invites" header. There the invitation is at index 1, read once for its name and sender, and then tapped. Every former cast becomes StartedScreen.of with the expected class, and that includes the invite screen, now named as NyGroupInviteMembers.

I drop the Thread.sleep(600). What I must confirm is that tapping manageMembersButton still opens member management without it. If some guard on rapid taps is involved, it has to be met through the test's clock or the shared tap path, not real time. If the test still needs it, a short idleUntil on a visible condition is the right replacement, not a sleep. The dialog steps, pickFromSheet and answerDialog, stay as they are.

The tests keep their current assertions: the stored group message text and the last row's "text" tag, the flagged flag and count, admin promotion and removal, the invitation's name and sender, and the chat title "Weekend walkers". The validation test still checks the taken-username, missing-name and "Invalid Image URL" toasts. What becomes stricter is that each started screen must be the named class and each tap must reach something a user could tap. A regression in navigation or clickability should then show up as a clear failure, not a silent pass or a cast error.